The interstitial listener on the detail screen is hard to read and now out of step with the play task it serves. Its null checks report through helpers with unclear names, and it reaches straight into the task's spinner and link fields. What should be hidden while an ad loads is the task's whole loading dialog, not just the spinner. It should be hidden before the ad shows, when loading fails, and after the ad is dismissed. The link should still play in the same cases as before. The checks should use names that say what they do.

Today the listener holds an owner, a DetailActivity.InterstitialPlayTask. Every callback first rejects a null Ad, and onError also rejects a null AdError. Each reports the argument name to c_2.a and then throws null. onAdLoaded hides the owner's progressBar and calls show() on the owner's interstitialAd. If that field is null, it reports "interstitialAd" to c_2.b and throws. onError hides progressBar and plays the owner's link so the user isn't stuck. onInterstitialDismissed plays the link first and then hides progressBar. The clicked, displayed and impression callbacks only check their argument.

There are two problems. The helper names c_2.a and c_2.b are unclear, so a reader can't tell that one is a null-argument throw and the other an uninitialized-property throw. Other classes in the project are moving to the Kotlin runtime names at the same time: HomeModel, ImagePagerAdapter, SlashFragment and OpenDetailAction. In this file that means Intrinsics.throwJavaNpe for the argument checks and Intrinsics.throwUninitializedPropertyAccessException for the missing interstitialAd. The second problem is that the play task now seems to expose its state through accessors, getDialogLayout() and getLink(), rather than the bare progressBar and link fields. Hiding only the spinner could also leave the rest of the loading dialog visible behind the ad or after it. So I point each place that hid progressBar at the dialog layout, and read the link through getLink().

I could keep the direct field reads and hide both the spinner and a dialog field. That would tie the listener to the task's internal layout twice. The accessors let the task decide what "the loading UI" is, and the listener just sets it to View.GONE. I keep the interstitialAd read as a direct field because nothing suggests it changed. I still need to check that InterstitialPlayTask really provides getDialogLayout() and getLink() with the types I expect, and that nothing else in the project still reads progressBar or link directly.

The behaviour must stay the same apart from which view is hidden. Every null Ad or AdError still throws before touching the owner. A null interstitialAd in onAdLoaded still throws, after the dialog is already hidden, just as the spinner was hidden first before. onInterstitialDismissed keeps its order: playLink first, then hide. onError keeps hiding before playing. I keep the comment in onAdLoaded accurate to the new helper name. I don't add any extra null handling around the link, because whatever playLink does with a null link is unchanged here.

A test should use a stub or mock owner and check four things. onError sets the dialog layout to View.GONE and calls playLink with getLink()'s value. onAdLoaded hides the layout and calls show() when an ad is present. onAdLoaded throws when interstitialAd is null. onInterstitialDismissed plays the link and leaves the layout gone. Passing null for ad in each callback, and for adError in onError, should throw. No callback should touch the owner before its argument check.